The brownies question screen misbehaves in several ways. Answers typed into text questions disappear or land on the wrong question after scrolling. The photo answer is only picked up when the first answered question happens to be a picture question. A "-" typed into an answer breaks the submission. Saving before the questions load crashes. Tapping the link with no app to open it crashes. Leaving the screen while a request is still running can crash when it finishes. I want each answer to stay with its own question, the photo sent whenever one is answered, and no crashes in these cases.

The save handler finds the first answered question, then walks every question to build "questId#answer," pairs. Inside those inner loops, `checkimage` is set to a constant chosen by the outer branch: false for types "1" and "2", true otherwise. That means whether the picture path runs depends only on the type of the first answered question, not on whether a picture question was answered at all. I'll reset `checkimage` to false before the loop and have each answered question OR in `getCampaigntype().equals("3")`. The flag then means what its use needs: a picture question has an answer.

The picture path splits the response on "-" and takes slot 0 as the image piece and slot 1 as the answer. Any "-" in a typed answer shifts the slots. The picture's stored answer is the bitmap text plus "-", and the loop appends ",", so the marker is "-,". I'll look for that marker directly. The piece runs from just after the preceding comma to the marker. Its id before "#" becomes qid, and the answer is everything before the piece joined to everything after the "-". For a picture-only response like "7#android.graphics.Bitmap@1a2b-," this still gives qid "7" and answer ",", the same as today. A test should pin the exact qid and answer strings for a picture in the first, middle and last position, including where the comma after the picture piece ends up, and for a typed answer containing "-".

The adapter causes the lost answers. `onBindViewHolder` adds a fresh TextWatcher every time and never removes the old one. A recycled row therefore writes into the question it showed before. The bind also calls `setChoiceAnswer(null)` on text questions, so scrolling a row off screen and back wipes what was typed. I'll keep the watcher on the holder and remove it at the start of each bind. The field will show the stored answer instead of clearing it. The order matters: remove the old watcher, set the text, and only then attach the new watcher, so filling the field doesn't fire either one. A null stored answer just leaves the field empty.

The crash fixes are small. The ActivityNotFoundException handler retries the same `startActivity`, which throws again; a toast saying no app can open the link is the right fallback. If the questions haven't loaded, `collectBrowniesAdapter` is null, so the save handler falls back to an empty list. With an empty list nothing runs, and `checkstatus` keeps its earlier value. The question-list `notifyDataSetChanged` call also gets a null check. Every Volley callback can arrive after the fragment is detached, so each one returns early when `getActivity()` is null, after dismissing its dialog. The multipart success path will dismiss its dialog up front as well, so it closes even if parsing throws.

Each request currently builds a new queue with `Volley.newRequestQueue(getActivity())`. That spins up a new set of threads per call. I'll route this file through one shared queue held by CommonData, and the other fragments that build their own queues should move to it too. The shared accessor should probably hold the application context so it doesn't keep an activity alive; that still needs a look when it is written.

Beyond the string tests, I want an instrumented check for the adapter. Type into a text question, scroll it out and back, and confirm the text is still in the field. Then check that a recycled row edits only its current question's model. Another check should rotate or leave the screen while the fetch is in flight and confirm nothing throws.